When a logged-in user opens a game, the game screen also launches the main screen on the league tab, covering the game. The profile page likewise shows the need-login section for signed-in users. Both should happen only when the user is actually not logged in.

In PlayGameActivity the observer on viewModel.notLoggedIn starts MainActivity.openLeague for any value it receives. ProfileFragment's observer also ignores the value and calls binding.needLogin.show(). A profile that loads successfully apparently posts false on this event, so both screens react as though the user were logged out. The cause is that the observers treat the LiveData as a bare signal while it carries a boolean. I'd rather guard each observer on `it` than stop the view model from posting false: the false value tells observers the profile loaded, and keeping the event intact avoids touching the view model's contract.

PlayGameTest should wait until notLoggedIn is false and then check that none of the next started activities is MainActivity, while the WebView still loads the game URL. ProfileFragmentTest should check that needLogin is not visible once the user's name has loaded.